The saved-creations list adapter is written against unclear single-letter names: it extends `el`, overrides `a`/`b`, calls `c`, `e` and `f` to refresh rows, reads the row view through `holder.a`, and loads thumbnails through an opaque Glide chain. Nobody can tell at a glance what each call does, and the code does not read like the published RecyclerView or Glide APIs. I want this adapter, and the sibling picker adapters, expressed in the standard API names with unchanged behaviour. That way the list, selection and delete flows can be maintained and reviewed with confidence.

Today `CreationAdapter` extends `el` and overrides three members. `a(fu, int)` casts to `CreationViewHolder` and forwards to a typed `onBindViewHolder`. `b(ViewGroup, int)` forwards to `onCreateViewHolder`. `a()` returns `paths.size()`. To refresh the list, `removeAt` calls `e(position)`, the selection toggle calls `c(i)`, and `clearSelection` calls `f()`. Each row's root view is reached as `holder.a`. Reading how these are used, they line up with the support library's `RecyclerView.Adapter` and `ViewHolder`: bind and create view holder, item count, notify item removed, notify item changed, notify data set changed, and `itemView`. The Glide chain `n.c(ctx).a(url).d().f().d(res).a(view)` reads as with, load, centerCrop, crossFade, placeholder, into. That matches the form the gallery adapter elsewhere is being moved to.

I keep the raw `RecyclerView.Adapter` rather than making it generic over `CreationViewHolder`. The shape and frame adapters stay raw too, and the smaller move keeps behaviour easy to check. Because the typed `onCreateViewHolder` already returns `CreationViewHolder`, it can override the raw method directly through a covariant return, so the `b` forwarder goes away and the override annotation moves onto it. Binding is different. Under the raw type, the typed `onBindViewHolder(CreationViewHolder, int)` is only an overload, so the bridge that takes `RecyclerView.ViewHolder` and casts stays. The explicit cast is what selects the typed overload, so the bridge does not recurse into itself. The comment there should name `onCreateViewHolder` instead of `b`.

The same renaming applies to `ShapeGalleryAdapter` and `FrameGalleryAdapter`, and the Glide chain in `CreationGalleryAdapter` becomes named calls. In the frame adapter, the count now comes from `Constants.frameImages`, and its comment should agree. `frameResIds` still has to be at least that long, or binding indexes past its end. Other callers of the holders, such as the row click listeners and the view holder classes, probably still touch the single-letter fields and need a look.

A test should pin down the observable behaviour:
- `getItemCount` equals the number of paths.
- `removeAt` drops that path, shifts later ones down, and signals a removal at exactly that position. An out-of-range index still throws.
- Toggling a position flips its selected state and signals a change for that position only.
- `clearSelection` empties the selection and refreshes everything.
- A bound row is activated only when its position is selected.
- Thumbnails load as center-cropped file URIs with the `preview_creation` placeholder.